Several Retrofit endpoints whose responses carry no useful body, such as submitting the ObneVo roaming sales order, are typed against the custom `app.common.UnitValue` wrapper. They should use Kotlin's own `Unit` so these API interfaces stop depending on that shared common type.

Right now `submitObneVoSalesOrder` in `RoamingBundlesApi` returns `Response<UnitValue>`, and that type is pulled in from `app.common` only for this purpose. The same wrapper appears in `ESIMVerificationApi` and `ZallaRioApi` for calls that also return nothing. Callers only care whether the call succeeded or failed, not about any body. So the data layer carries a dependency on a common module for a type that says nothing more than "no body". Swapping to `Response<Unit>` expresses this directly, and the import can go. Retrofit probably handles `Unit` as a return type without needing a converter for the body, but I should confirm the Retrofit version in use supports it.

This is not limited to one interface. Every repository or use case that reads these responses, or maps `UnitValue` results, needs to be updated. Once nothing else refers to `UnitValue`, it may be possible to delete it. Mocks and fakes in tests that build `Response.success(UnitValue...)` must switch to `Response.success(Unit)`. A test should confirm that submitting with a successful response that has an empty body still counts as success, and that an error response still comes through as a failure.